The mission dialog tables align with bare integers, for example align(8) with a comment saying "8 = left". These are hard to read and easy to get wrong. Alignment should be written with libGDX's named constants so its intent is clear and consistent across dialogs.

In MissionDialogInGame the table is built with table.align(8). A comment explains that 8 means left. That value matches libGDX's Align.left, but only the comment says so. Magic numbers like this make the layout code hard to review, and a mistyped value would just align things somewhere unexpected. The fix is to import com.badlogic.gdx.utils.Align and pass Align.left. The integer stays the same, so layout behaviour should not change. I could widen the comment instead, but the constant explains itself, and the compiler checks it is spelled right.

MissionDialogInMenu has the same pattern. It calls table.align(8), and it also aligns cells with align(1), which is Align.center, so I'll update both there too. Other raw alignment integers in the project probably need a look as well. A test would only need to confirm the tables still align left and the menu cells still center.